The Czech implementation of LocalizedStrings names its parameters s, s1 and s2, so a reader cannot tell from a signature what a method expects. Several methods depend on argument order or on the caller supplying pre-formatted text. Examples are the auth error, the contact line, the already-sent SMS time and the reconnect countdown. With these names that contract is easy to get wrong. Each parameter should be named for what it carries: an error, a fee, a phone number, a time, an amount and so on. The comments should refer to those names too, and the output strings must not change.

Every method in CzechMessages receives plain String arguments named s, s1 or s2 and concatenates them into a fixed Czech sentence. The names say nothing about content. For the two-argument methods, authErrorMessage and contactFromUser, the only clue to order is a comment that talks about "s1" and "s2" abstractly. The comments already carry the real contract: the error text leads and the details follow the colon, the fee is inserted verbatim, reconnectingIn wants a bare number because " sek…" is appended, and smsCodeAlreadySent expects an already formatted time. The names just don't reflect it.

The fix is purely a rename of parameters plus matching comment wording. In Java, parameter names are not part of the override signature, so callers and the interface are unaffected. The returned strings stay byte-for-byte the same, including the odd spacing like `fee+". Přejete…"` and `name+ " "+phone`. I am deliberately not touching that formatting so the change stays a no-op at runtime.

I pick names by reading what each sentence says about its slot. "na telefon" and "SMS s kódem na" and "Zavolejte nám na" take a phone. "Zaplaceno s" takes a payment method. "vchod" takes an entrance, and "Sleva", "Extra" and "Zaplaceno" take an amount. "odeslán v" takes a time, and "za … sek" takes seconds. contactFromUser joins two values with a space. The label "Kontakt od uživatele" suggests a user's name followed by a phone, so I use name and phone. That choice is probably correct, but the callers should be checked to confirm the first argument really is a name. The other language classes, Danish, Korean and the default provider, get the same vocabulary: error, details, fee, entrance, method, phone, time, amount, seconds. Using them keeps every implementation reading alike, which is the point.

Comments need rewording rather than deletion, because they document real expectations. In smsCodeAlreadySent, "Any time formatting of s" becomes "Any formatting of the time". In reconnectingIn the wrapped comment shifts slightly. The cancellationFeeWarning example changes from "s = ..." to "fee = ...". contactFromUser still mentions that contactFromUserLabel returns the label without arguments. I am not changing that method, only referencing it.

An alternative the code hints at would be introducing format templates with placeholders instead of concatenation. That would change behaviour risk and diverge from the other implementations. It is out of scope here. Renaming is the minimal step that makes the order-sensitive methods self-describing. The interface declaration itself probably deserves the same names so IDE hints at call sites show them. That file and any remaining implementations still need a look to confirm they follow the same set.

Since behaviour must not move, a test should pin down exact outputs for representative inputs. authErrorMessage("A","B") should keep its order around " došlo během ověřování: ". cancellationFeeWarning("50 Kč") should yield the full question. reconnectingIn("5") should end with "za 5 sek…". contactFromUser("Jan","123") should give "Kontakt od uživatele Jan 123". Comparing these against the current outputs guards against any accidental edit to a literal during the rename.